Several client tests each carry their own copy of a loop that turns a string into AWT key presses for the client's key handler, and the copies have drifted apart: some map backspace and colon, others do not. Typing in tests should work one way everywhere, so a new test cannot pick up a copy that lacks a key.

Right now this test builds a Canvas and walks the characters of "widgets\tpw\n". It sends each one to client.keyHandler.keyPressed as a KEY_PRESSED KeyEvent. Tab goes to VK_TAB, newline to VK_ENTER, and everything else to getExtendedKeyCodeForChar. SlotsTest and AspectScreensTest have the same inline loop, and AspectScreensTest even makes a new Canvas per key. ChatAndKeysTest and LoginTest each have a private type method. Those two add VK_BACK_SPACE, and only the chat one adds ':' as VK_SEMICOLON. So the copies disagree, and whatever a test gets depends on which copy it grew from.

I'll move the chat test's fuller mapping into one shared Keyboard.type(client, text) helper and call it from all five tests. Then I can drop the AWT imports here and the private type methods elsewhere. The key is still pressed with the character passed through, so the login text behaves as before. Probably the helper needs its own component source in place of KEYS, and I should check that ChatAndKeysTest still needs KEYS for its modifier key presses. What proves this works is the existing tests still passing: login reaches Client.loggedIn, and the chat test still sees the backspace correction in "::homx\be" and the colon command go through.